The option classes each name their link to the owning option group differently: groupeOptions in one place, optionGroup in another, interrupteur in a third. This makes the keyboard-focus helpers inconsistent and harder to maintain. One common field name for the group is wanted everywhere.

FocusKeyListener reacts to arrow keys. Up or left calls donnerFocusOptionPrecedente, and down or right calls donnerFocusOptionSuivante, both on focusContainer.groupeOptions. Sibling helpers do the same job through other names. FocusKeyAdapter goes through listField.optionGroup, and ChampCaseCheckBox goes through interrupteur on an OptionInterrupteur. The checkbox is moving to a shared OptionLibelle type whose group field is called groupe, and the other containers are being aligned to that name. So this listener has to reach the group through focusContainer.groupe. A local alias would keep the old name alive, so I am renaming the reference instead.

The key handling itself stays the same. The same keys map to the same previous/next calls, and no event is consumed here, unlike the adapter. Whatever type focusContainer has still needs a look, to confirm it now exposes groupe and no longer exposes groupeOptions. A test should press each of the four arrow keys and check that focus moves to the previous or next option in the group.